The self-run branch test classes label their class docs and test comments with job IDs such as "J63" and point to sections of JOBS.md. Those references add noise and will go stale. The comments should describe only the behaviour under test, in plain words.

In SelfUseCarApplyTest the class Javadoc begins with "J63:" and the comment above staffSeesTheApplicationsOfBothTabsAndOpensOne begins with "J63". The sibling classes do the same: SelfOrdersTest, SelfOrderInfoTest, SelfTakeCarTest and SelfReturnCarTest use ranges like "J48-J50" and also carry "(JOBS.md §4)" or "§5". These tags are only useful next to that job list, and they break silently if the numbering changes. The rest of each comment already says what the test checks, so the tag carries no extra meaning.

I'll remove the "Jnn" prefixes and the JOBS.md pointers and keep the descriptive text. Where the text then starts the comment, I'll capitalise its first word. Any test with a tag spanning two jobs, like "J68-J69", needs the same treatment. The other self-branch test files probably need the same cleanup and still need a look. Nothing runtime changes here. The check is that the tests compile as before and that a search finds no leftover "J<number>" tags or JOBS.md references.